The virtual key repository and the data sources and network client it depends on declare their types with short, meaningless names such as w_2, g_2, A_2, se.a_2, Vd.g_2 and vh.a_2. Nobody reading the code can tell which values are single-result streams, which are continuous streams, what the constructor annotation means, or what the error handler returns. That makes reviewing and changing the key-fetching, creation, revocation and error-fallback logic risky. These layers should be typed with the real RxJava 2, Reactive Streams and javax.inject names, with exactly the same behaviour as today.

Right now VirtualKeyRepositoryImpl returns w_2 from fetchVirtualKey, fetchVirtualKeys, createVirtualKey, revokeVirtualKey and updateVirtualKey, and g_2 from getVirtualKeys. Its private helpers return a raw A_2. The constructor carries @se.a_2, and createErrorHandler returns a Vd.g_2 from Throwable to vh.a_2. The names are unclear, but the way they are used gives them away. w_2 is built with B, C, x and D and yields one value per call, so it is an RxJava Single. A_2 is what x accepts, so it is a SingleSource. g_2 is built with P and K, takes an error handler through b0 and can signal an error through G, so it is a Flowable. vh.a_2 is the Reactive Streams Publisher. Vd.g_2 is io.reactivex.functions.Function. @se.a_2 sits where a dependency-injection container expects @Inject.

The goal is readability, not behaviour. So I keep every call chain exactly as it is, method names included, and change only the declared types and the annotation. The comments explain things a reader would otherwise miss. fetchVirtualKey goes through the local data source's setVirtualKeyActive. createVirtualKey, revokeVirtualKey and updateVirtualKey build the combined data source eagerly through C, once per call. The fetch methods pass a method reference to B instead. Revocation ignores the response body and always maps to RevokeResult.SUCCESSFUL. getVirtualKeys logs every error through Plop.w and falls back to the local observeVirtualKeys only for NetworkConnectionException. These comments stay. Only the one that names g_2.G gets updated to say Flowable.G.

I could have left the names and added explanatory comments, or written small wrapper types under readable names. Comments don't help the compiler or an IDE's navigation. Wrappers would add a layer that every operator call has to pass through, for no functional gain. Java has no type aliases, so using the real library types directly is the clean option. In this file I import SingleSource and Flowable and write io.reactivex.Single, the function type and Publisher fully qualified. That compiles the same either way, and I'll keep the style consistent within the file.

The helpers and handleError return raw SingleSource and raw Publisher today, mirroring the raw A_2 and vh.a_2. I keep them raw rather than adding generics now. Tightening the type parameters could change how x and b0 infer their types, and this task should stay a pure rename. createErrorHandler keeps its wildcard signature, Publisher<? extends List<VirtualKeyEntity>>, which is what the error-handling operator accepts.

This can't be done in one file. VirtualKeyDataSource declares the same w_2 and Rd.g_2 types, and VirtualKeyDataSourceImpl and NetworkRestClient return and consume them. The interface, its implementation and the network client have to move to Single, SingleSource, Flowable and Publisher in the same step, or the overrides stop matching. NetworkRestClient also uses the same constructor annotation and named qualifiers, plus retrofit, Gson and OkHttp types under unclear names; those get their real names too. VirtualKeyRepository, the interface this class implements, probably declares w_2 and g_2 as well and needs a look. So does any other caller of these methods.

Since the behaviour must not change, tests should pin it down. fetchVirtualKey should call setVirtualKeyActive on the local data source with the given flag. createVirtualKey should call createCombinedDataSource once per invocation. revokeVirtualKey should emit SUCCESSFUL whatever the response contains. getVirtualKeys should switch to the local observed keys on NetworkConnectionException and pass any other throwable downstream as an error. A check that the injection container can still build the repository and the network client through their annotated constructors would catch a wrong annotation mapping.